The customer list screen and its presenter spell out the full package path every time they mention their own presenter and contract types. A few local names are also unclear: `y` as a loop index, `memberSalutationStr` for what is really a group letter, and `model` for a raw response string. This makes the code hard to read. The code should read cleanly, with behaviour left exactly as it is today.

Right now `MyClientActivity` names `MyClientPresenter` and `MyClientContract.View` by their full `com.drarelio.doctorservice.major.my.client` path in its class declaration and in `createPresenter`. `MyClientPresenter` does the same with the contract types and with fastjson's `JSONObject`. The package suggests these types sit beside the activity and presenter, so the simple names should resolve. I'll use those, and confirm the package declarations match when I compile. The presenter needs an import for `com.alibaba.fastjson.JSONObject`. I also need to make sure no other `JSONObject`, such as `org.json`, is already imported there, or the short name becomes ambiguous.

In `scrollToSection`, the loop walks `mMyClientDetailsItemAdapter.getData()` and scrolls to the first item whose `getAlphabet()` matches `sectionName` ignoring case. It uses `scrollToPositionWithOffset(index, 0)` and then breaks. I'm only renaming `y` to `i` and `memberSalutationStr` to `alphabet`. The comparison, the bounds and the early break stay as they are. In the presenter, `onSuccess(String model)` becomes `data`, since it's the raw string that gets parsed into `MyCustomerBean`. The only risk here is compilation, so a successful build plus a quick manual check are enough. The check: tapping an index letter should still jump to its group, and the customer list should still load.